The date picker shows the wrong number of days for a month when it is opened or changed on a day late in the current month. For example, on the 31st, choosing a month with fewer days can make the day wheel use the day count of the following month. The same can happen on the 29th or 30th when picking February. The day wheel should always match the real length of the selected year and month, whatever today's date is. That way users can't pick a day that doesn't exist and aren't missing one that does.

In the year, month and day-wheel change handlers, the code gets a fresh Calendar from getCNCalendarInstance(). That calendar probably starts at the current date. The code then sets YEAR and MONTH and calls getActualMaximum(Calendar.DAY_OF_MONTH) to size or check the day wheel. The day of month is never reset, so it keeps today's value. If today is the 31st and the chosen month has 30 days, Calendar's lenient normalisation moves the date into the next month before the maximum is computed. The day count then belongs to the wrong month. February is hit hardest, because any day past 28 or 29 rolls over.

The simplest fix is to set DAY_OF_MONTH to 1 right after setting YEAR and before setting MONTH, in all three places. Every month has a day 1, so no rollover is possible, and getActualMaximum then reports the length of the intended month. Another option is to call clear() or setLenient(false). clear() would also wipe the time fields and any other field values that getCNCalendarInstance sets up, though not its time zone. Non-lenient mode would throw exceptions instead of fixing the value. Setting day 1 is the smallest change. The month-change handler parses the month inside a try block, so the reset has to happen before that parse as well, which setting it before the month call covers.

A test should fix "now" at a late day, for example January 31 or March 30. It should then select February in a leap year and in a normal year, and April, and check that the day wheel reports 29, 28 and 30 items. The test should also confirm that a selected day above the new maximum is clamped. I should check whether other code in the file builds calendars the same way.